The repository cache helper still reaches the application context through `RuntimeContext.sApplicationContext` and logs through `Logger.instance`. Other modules now use `RuntimeContext.appContext` and call `Logger` directly. That leaves two ways to do the same thing in the codebase. The cache helper should use the same context and logging entry points as the rest of the app. It should keep its cache location and its current error handling unchanged.

Right now `RepositoryCacheHelper` builds `cacheDirPath` once, on first use of the object, from the application context's cache directory plus "/doubtgo/repository/". It logs read contents at info level and logs failures at error level through `Logger.instance`. It also still goes through `RuntimeContext.sApplicationContext`. The related files are moving to `RuntimeContext.appContext` or `RuntimeContext.activity` and to the `app.evnelor.text.util.log.Logger` import, with the crash manager calling `Logger.log` directly: the crash manager, the push jump service, the player and the connectivity utility. If this file is left behind, it will probably stop compiling once the old accessors go away.

The fix is a mechanical swap of these call sites. I keep the tags, the messages and the lazy path resolution exactly as they are. So the context must still be set before the object is first touched, and the saves done asynchronously still swallow exceptions after logging them. The error messages all say "asyncSaveGson", even on read and parse failures. That is odd, but renaming them is outside this change. I still need to check that the `Logger` import here resolves to the object that exposes these methods. A test should pin down that `cacheDirPath` still ends in "/doubtgo/repository/" under the context's cache dir. It should also check that a failed read returns "" and a failed parse returns null.